The touch listeners that move focus between the calculator input fields test the touch action against a bare literal 1. For example, FocusTouchListener4 does this in every case that focuses a field. Whoever reads the code has to know or look up that 1 means a finger lifting, and several places carry comments whose only job is to explain that. I want these checks to say plainly that they react to the finger being released. Behaviour must not change: focus, caret placement, keypad visibility and event consumption all stay as they are. The point is code that is easier to read and maintain.

In FocusTouchListener4, onTouch switches on a mode value. Case 3, cases 5 through 9 and the default branch each compare motionEvent.getAction() against 1. On a match, the branch requests focus on one EditText, such as economyFullInput, priceInput, distanceInput2, amountInput2, distanceInput, amountInput or distanceInput3, and puts the selection at its length. Cases 5 onward, and probably the default, return true so the event is consumed. The value 1 is MotionEvent.ACTION_UP. Nothing in the comparison says so, and the same literal check is repeated in other listeners in the project. The comment in case 3 already describes an UP event, so the code and the comment should agree without the reader having to decode the number.

The fix is to compare against the framework constant MotionEvent.ACTION_UP wherever 1 is used today. That keeps the exact semantics. getAction() returns the raw action, which still includes pointer index bits. Switching to getActionMasked() or to a helper method would not change behaviour for ACTION_UP, which carries no pointer index bits, but is outside this cleanup. A shared helper across the listeners would also mean new code and imports for a purely cosmetic gain. MotionEvent is already imported here because it is the parameter type, so no import needs to change.

The same replacement belongs in the sibling listeners: FinaTaxTouchListener, EditFocusTouchListener, FinaCashTouchListener, TankVolumeTouchListener, FillingTouchListener and FocusTouchListener2. Where a comment exists only to say that action 1 is ACTION_UP, that part of the comment becomes redundant and should be trimmed. The remaining explanation stays, such as why returning true consumes the event. I also need to search the rest of the project for any other literal action comparisons, so that none is left behind.

Because ACTION_UP equals 1, the compiled comparison is identical and behaviour cannot change. A test would still be useful to pin that down. For a given mode, dispatching an ACTION_DOWN should not move focus, and an ACTION_UP should focus the expected field with the selection at the end of its text. The branches that return true today should keep returning true for both event types.